When the editor opens with clips from the picker, its seek bar does not match the project. The editor loads its project from the launch intent, but the screen base class reads the intent only after the view set-up has run. By then the seek bar has already been sized, before any project exists. The editor should set up its views against the loaded project, so the seek bar spans the project's full length from the start.

Today BActivity.onCreate runs the view hooks in this order: onInitView, onViewCreated, bindView, then initView(Bundle?), then onPrepare. Only after all of those does it call getIntentExtras(intent), followed by onInitialize. The editor now reads its extras through getIntentExtras, and there it loads the project, for example through addVideoPath. Its initView(Bundle?) sets the seek bar to the project's length. Because initView runs first, the seek bar is sized before there is any project. My fix is to call getIntentExtras(intent) right after bindView and before initView(savedInstanceState). That way the view hook sees the loaded data.

I could instead have moved the editor's seek-bar set-up into onInitialize. Fixing the base order is better, because every screen gets the intent before its initView(Bundle?) runs. I need to check the other subclasses that override getIntentExtras. They probably read only extras, but anything that depends on onPrepare having run already would now break. ViewModelActivity gains an initViews hook that runs in onInitialize, so screens that need data first have a later place to do it. The KDoc for the class and for getIntentExtras has to describe the new order and say why. A test should open the editor with picked clips and check that mySeekbar.getTotalTime() equals mediaPreview.totalTime and is greater than zero.